CylaRaUserBindingImpl, like several sibling binding implementations, lacks the standard data-binding overrides for invalidating all bindings, setting a variable by id, and reacting to observable field changes. The binding classes should all present that same complete contract, so callers and the framework get consistent behaviour.

Today CylaRaUserBindingImpl's constructor sets the root tag and calls markDirty so that one initial binding pass stays pending, but the class does not override invalidateAll, setVariable or onFieldChange. I want it to match the other binding implementations that are getting the same treatment. This layout has no variables and no observable fields, so the overrides can stay minimal. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind, which matches what markDirty already does. setVariable returns true whatever id it gets, and onFieldChange has an empty switch and returns false.

I have to import androidx.annotation.Nullable for the setVariable parameter. One thing to note: because setVariable always returns true, setting any variable will look successful even though this layout ignores it. I am keeping that form so the class matches its siblings. A test should check that calling invalidateAll after bindings have run makes hasPendingBindings report true again, and that onFieldChange returns false.